The Bugly logging and utility helpers sit in the image-loading library's package under short, meaningless names. Call sites read like `c_2.a(2, ...)` and `c_2.b(2, t)`, which says nothing about what they do. This file's ANR handling and broadcast-receiver registration use them, and so do the crash upload, SLA reporting and main activity code. Anyone maintaining this code has to look up each call to see whether it logs a message or reports a throwable. Please move these helpers into the Bugly namespace and give them descriptive names. Runtime behaviour and log output must not change.

In this file, TaskRunnable uses the logger from `com.bumptech.glide.c_2` in two places. The first logs "Register broadcast receiver of Bugly." at level 0 before registering the receiver. The second is the ANR path: it logs at level 1 before reading the trace, at level 2 when the dump time is missing, at level 2 when a dump arrives within 10000 ms of `lastAnrTime`, and at level 3 with the exception class when handling throws. `c_2.a` takes a level, a format string and varargs. `c_2.b` takes a level and a throwable and returns a boolean, and when it returns false the caller prints the stack trace itself. Nothing is wrong with how these behave. The problem is that the names don't say what they do, and the package suggests they belong to Glide.

I'll use `com.tencent.bugly.proguard.BuglyLogger` with `log` for the formatted message and `logError` for the throwable. The sibling helper `d_2` gets the same treatment as `BuglyUtils`, since the crash upload code uses both together. I could put a readable facade in front of `c_2` and leave the old class alone, but that leaves two names for one thing. Renaming every call site is cleaner, and the project won't compile while any reference remains, so the compiler will find the stragglers.

The signatures and semantics have to stay exactly the same, including the `Object[]` varargs form in the receiver-registration call and `logError`'s boolean result. If that result flipped, the `printStackTrace` fallback would behave differently. Level numbers and message text stay unchanged as well. MainActivity also assigns a static field `c_2.a = true` to turn on debug output. That field has to move with the class, and it can't collide with the renamed `log` method. I still need to check every other file that imports `c_2` or `d_2`, beyond the crash upload, SLA reporter and main activity code.

A test should check that messages reach the same sink at the same levels as before. On the ANR path, a second dump with a time within 10000 ms of `lastAnrTime` should still be dropped with the "too Fre" message, and a missing trace time should still fall back to `System.currentTimeMillis()`. `logError` should still return false in the cases where callers need to print the stack trace themselves.